In CallActivity, several calls pass bare integer literals where the Android APIs expect named modes and levels. The shared-preferences lookups for "MyIPTVPrefsFile" use 0, and the ongoing call notification sets its visibility to 1 and its priority to -1. A reader has to look up what each number means, and a wrong value would be easy to miss in review. The calls should use the framework's named constants so the intent is clear at each call site. Behaviour must stay exactly the same.

CallActivity touches the "MyIPTVPrefsFile" preferences in three places. It clears "last_password" after a kick, it stores channelState.keyValue when a private channel is joined, and it reads the saved password back when controller.channelId is non-null. Each of these calls passes 0 as the mode. The call notification builder also calls setVisibility(1) and setPriority(-1). All of these values are correct, but none of them says what it means.

The fix is to swap each literal for the constant with the same value. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC and priority -1 is NotificationCompat.PRIORITY_LOW. I am using the NotificationCompat constants rather than the platform Notification ones because the builder here is probably a NotificationCompat.Builder. I still need to confirm that class is already imported in the file, and add the import if it is not.

I considered pulling "MyIPTVPrefsFile" out into a shared constant as well. That touches other places that probably use the same name, so I am keeping this change to the numeric literals only. setCategory("service") is also a bare string, but it is readable as written and I am leaving it alone.

Because every constant has exactly the old value, a test cannot tell the two versions apart. The useful checks are that a password stored on joining a private channel is still read back on re-entry, that a kick still clears it, and that the notification still shows with low priority and public visibility.